The upload token mapper no longer compiles. AppEnvironment now lives in a different package, and its singleton is reached through a different holder than before. The mapper has to follow the move so that upload tokens still get the right host for BOE and production.

Today UploadTokenMapper imports AppEnvironment from com.f101.vrlite.common.network.config.env and calls AppEnvironment.Companion.getInstance().isBoe() to pick the host. When isBoe() is true it sets hostName to "upload-test.example", and otherwise to "imagex.bytedanceapi.com". AppEnvironment has moved to com.f101.vrlite.common.network.env.config, and its instance accessor now sits on EnvironmentHolder instead of Companion. So both the import and the call site break. The fix is to repoint the import and call AppEnvironment.EnvironmentHolder.getInstance().isBoe(), leaving the ternary and both host strings as they are.

I'm not adding a shim or a re-export in the old package. That would keep two paths to the same singleton alive. Other callers of the old package path or of Companion.getInstance() probably exist and still need a grep. The same broader cleanup moves Project's calls from SpaceWorkStatus.Companion's fromStatus to fromStatusCode, so this belongs with that work. A test should assert that hostName tracks isBoe() in both states.